In the DaKaAdapter list, following or unfollowing a user can crash the app or update the wrong row. This happens when the list is refreshed or reordered while the request is still running. When the response arrives, only the row it belongs to should change, and the app should not crash.

Both follow-status callbacks in DaKaAdapter keep a captured `position` and the `user` object. When the response comes back, they adjust the relation (for example "3" becomes "2"), then call `dataList.set((int) position, user)` and `notifyDataSetChanged()`. The write is unconditional. If `dataList` was cleared, shortened or reloaded while the request was in flight, `position` can be out of range, and `set` throws. Or the slot may now hold a different item, which then gets overwritten with a stale user.

I'll guard the write in both callbacks. It only happens when `position < dataList.size()` and the element at that index is the same `user` instance, checked by reference and not with equals. Changing the relation on `user` itself still happens either way. I keep `notifyDataSetChanged()` as is, so the adapter still refreshes.

Searching the list for the user would be heavier. It would also bring in equality questions the model may not define well. A test should cover three cases: the list shrinks before the callback runs, with no exception; the slot is replaced by a different user, which is left untouched; and the normal path, where the row updates.